Every toast call site in the activities hands CommonHelper.INSTANCE.showToast an empty `new Object[0]` as a second argument. That is noise at every call. I want the activities to call it with just the message string, keeping the same toasts, so the UI code reads cleanly and stays consistent.

Right now InfoActivity passes `new Object[0]` after the message in three places: the avatar-success toast "头像修改成功", the server's `info.message` on a non-success reply, and `getString(R.string.load_fail)` in `onFailure`. LoginActivity and PwdActivity do the same. The trailing empty array looks like the leftover of a varargs signature called with no format arguments. It carries nothing and only adds clutter. I'm dropping it so each call passes the message alone. I'm not wrapping the call in a per-activity helper, because the single-argument form is already clear. The flow around the calls stays exactly as it is: `finish()`, `dismissProgress()`, and the cache save.

Whether the one-argument call compiles depends on showToast's declaration in CommonHelper. If it is varargs, the call already resolves. If not, it probably needs a single-argument overload, and that still needs a look. There is one edge case. If showToast formats the message, a server `message` containing `%` might now be handled differently, so I should check how formatting treats an empty argument list. A test should confirm that each path still shows the same text: the success string, the server message, and the load-fail resource.